The card-editing screen has small readability problems that make it harder to maintain. Result codes are passed as bare -1, and comments have to explain that this means "OK". A discount value has a meaningless name, and the accepted-characters filter builds a temporary variable only to return it. The work should stay a pure cleanup: the saved payload, toast messages and the result the caller receives must stay the same. The goal is code whose intent can be read directly, without explanatory comments.

In ModifyCardActivity, both saveResult (for action "1") and putAway call setResult(-1, new Intent()) and then finish(). One comment notes that -1 is Activity.RESULT_OK, and the saveResult comment says the activity "finishes with -1". I want to use the RESULT_OK constant the activity inherits. It has the same value, so the calling screen sees the same result, and the comment in putAway has nothing left to explain. In saveResult I keep the larger comment about the save-then-list flow and the id lookup, and only trim the wording about -1. I leave the toast texts and the finish() calls as they are.

When goods is built, the discount typed in tenths (8.5 means 0.85) is divided by 10.0 into a local named d1. I rename it to discount so it matches the "discount" key it fills. The computation stays the same, both the ConvertUtil.div call and the convertToDouble default of 0.0, so the string sent for "discount" does not change. In getAcceptedChars the method returns the same digits and '.' array, just without the local variable.

None of this should change behaviour, so no new test is strictly needed. If there are tests, they should check that a plain save and putAway both finish with RESULT_OK and that an entry like 8.5 still produces the same "discount" value. A companion cleanup in NewCardActivity follows the same idea: the magic 1 becomes MotionEvent.ACTION_UP, and the misnamed locals in canVerticalScroll become lineCount and maxLines. It probably makes sense to search for other places in the project that still pass a bare -1 as a result code.